In FacebookActivityResult, the code that fills in a comment row puts each field into a TextView named only by a number: textView, textView1, textView2, textView3. A reader cannot tell which one holds the author name, the comment text, the date or the like count without checking the layout ids. The variables should be named after what they display, and behaviour must not change.

The method inflates R.layout.facebook_comment into a RelativeLayout. It then looks up four TextViews and sets, in order, the comment's name, its comment text, its date from getFecha, and getNumber_of_likes. The ids are partly misleading: chat_mensaje holds the author name and contacto_fecha holds the comment body. That makes the numbered names even harder to follow. I'll rename them comment_name, comment_text, comment_date and comment_likes, in the same snake_case style the method already uses for comment_image. The fragments probably already use comment_date and comment_likes for the same views. I'm leaving the layout ids alone, because renaming them would mean editing the XML and every other place that uses them, which is a wider change.

This is a pure local rename. Each variable is used only right after its declaration, so there is no shadowing or conflict with comment_image. The same-file clean-up is consistent with the other renames of vague locals. A test isn't really needed beyond confirming it compiles and that the rendered row still shows the same four values.